In the impact particle handler of ThrownBlazingMeatRoll, the velocity scale for the burst is held in a local called d0. The name says nothing about its purpose. The same unhelpful names turn up across the mod's projectiles, effects and items, which makes the particle and event code harder to read and review. Give this variable a name that says it is the random spread of each particle's velocity. In-game behaviour must stay exactly the same: same particle types, same count, same velocity range.

When handleEntityEvent receives id 3, it steps back half of this tick's movement to find a spawn point near the impact. It then loops eight times, and each pass spawns an item particle of the default item, a FLAME particle and a CRIMSON_SPORE particle. Every velocity component is (random.nextFloat() − 0.5F) multiplied by a local d0 set to 0.2D. After the loop it adds one EXPLOSION particle with zero velocity. The comment already explains that each component lies in [−0.1, 0.1), but the name d0 gives no hint of that. A reader has to trace the arithmetic to see it is a spread factor.

I'm renaming it to spread, which reads correctly in every one of the nine velocity expressions. I considered folding the repeated (random.nextFloat() − 0.5F) * spread into a helper, or passing the value as a literal. Either would change the shape of the code more than a readability pass needs, and the literal would lose the single place to tune the spread. The value stays 0.2D and the multiplication order stays the same, so the float-to-double promotion and the resulting range are unchanged. No other code reads this local, so nothing outside the method depends on the name.

The same rename goes into ThrownDivineFruitPie, both in its impact burst and its trail tick, which uses 0.1D. It also goes with similar cleanups elsewhere: handler methods named after the wrong event (onHurt for a heal event, onTick for a shield block), and vague locals such as size, s and localEffects. This is a pure rename, so there is no new behaviour to test. A check would only confirm that the impact still produces eight of each particle type with velocity components within ±0.1, plus one explosion.